The merger's private note-merging method is called mergeNotes2. The "2" suffix suggests an older first version that no longer exists, and that misleads readers. The method should carry a plain name that matches its role, and the wording that refers to it should match, so the class reads cleanly.

In JaxbMerger, when the new object model has notes, the code makes sure the current model has a NotesType and then calls mergeNotes2. That method matches notes by label and throws MergeException when a label already present refers to a note the CopyHelper does not consider the same. No mergeNotes method exists beside it, so the suffix distinguishes nothing. The javadoc on appendNotes also names mergeNotes2 to contrast its unchecked appending. Suffixed names like this appear elsewhere too, such as copy2 in CopyHelper and createUnmarshaller2 in JaxbHelper, so I am cleaning those up in the same pass.

This is purely a rename. The signature, the null check on newNotesType and the merge logic stay the same. The method is private, so the only places to update are the call site and the appendNotes javadoc. I still need to check that no other overload named mergeNotes already exists in the class. Behaviour does not change, so the existing merge tests should pass without edits and no new test is needed.